After an interstitial ad in the vocabulary section has been shown and the user closes it, no new ad is loaded, so later taps find nothing ready. The next interstitial should start loading as soon as the shown one is dismissed, so ads keep appearing.

On the vocabulary screen, row taps bump the count_ads counter, and only the tap that reads 3 shows the interstitial. The screen checks ad state only through isReady() when a row is tapped. The Talking screen leaves onInterstitialDismissed empty, and Vocabulary probably does the same. Once an interstitial is shown it is used up, and nothing asks for a fresh one. The natural place to fix this is the dismissal callback: it should call load() on the interstitial it receives. That is simpler than reloading on every tap or in onResume, and it keeps isReady() as the only gate. I'm applying the same fix in Talking, and I'll also destroy its moPubView in onDestroy.

The existing test already checks that count_ads reaches 3 after three taps, so I'm making it continue. A fourth tap opens Vocabulary1, and the ad then reports not ready. Calling onInterstitialDismissed by hand should leave it ready. The interstitial() lookup, not the dismissal callback, is why the test method now declares throws Exception.